When the bottom "load more" row is showing and the first page of items is added to an empty list, the list does not stay at the top. It follows the footer down, so users open the feed part-way through the first page instead of at its first item. Separately, when the top refresh row and the footer are both shown, the last row is not reported as the footer. Adding a row should leave the list opened at the top, with the footer still last. The footer should be recognised whether or not the top row is visible.

Today `addItem` appends to `items` and then calls `notifyItemInserted(getItemCount())`. That position is one past the last valid row. With the footer shown, the row that actually appears is the new item, sitting where the footer was. RecyclerView instead sees an insertion after everything else. The footer's view holder is kept, and when it is the only row on screen it probably becomes the layout anchor. Each new item then lands above the anchor, and the list tracks the footer downward.

I want the notifications to describe what really happens. When `showFooter` is set, the old footer slot (`getItemCount() - 2` after the add) now holds content, so I report it as changed. The footer's new slot (`getItemCount() - 1`) is the inserted one. Without a footer, the new item is simply inserted at `getItemCount() - 1`. I could have reported the insert at the content position instead. But reporting "changed" on the old slot and "inserted" on the last slot means the anchor row is rebound as content rather than kept as the footer. That is the behaviour I want, so the list stays pinned at the top.

`getItemViewType` has a related flaw. The footer check sits in an `else if` after the header branch, so with `showHeader` and `showFooter` both on, the last row is never the footer. The old bound `getItemCount() - 1` would also be off by one once `position` has been decremented for the top row. I'll make the footer check independent and compare against `headers.size() + items.size()`, which is correct after the decrement. Any layout code that looks up the last visible row, such as the grid style's span handling, probably needs a look too, so the footer keeps its full width.

The existing test should pin down the event sequence for one add with the footer showing: a change at the old footer position, then an insert one further down. Hiding the footer should then remove it from the new position. The test should also check that with both top row and footer on, position 0 is the top refresh and the last position is the footer. A new test should attach a RecyclerView with only the footer visible, add twenty items, and assert that adapter position 0 is content with its view at top 0.